The date range dialog uses short or misleading names for its parameters and locals. The constructor takes `f` and `show` takes `c`. A variable holding the date-format pattern is called `msg`. The date text checked in `isValidDate` is also called `msg`. The two parsed dates are `date1` and `date2`. Anyone reading or maintaining the dialog has to work out what each of these holds. The names should say what the values are: an owner frame, a parent component, a format pattern, input text, and a start and end date. This is a readability cleanup only. The dialog's behavior, labels and validation must stay exactly as they are today.

Today `DateRangeDialog` takes a `Frame f` in its constructor and passes it to the `JDialog` super constructor. The static `show(Component c)` looks up a `Frame f` through `JOptionPane.getFrameForComponent`, creates the shared instance if needed, and centers the dialog on that frame. `buildUi` stores `dateFormat.toPattern().toUpperCase()` in a variable named `msg` and uses it to build the start and end labels. `isValidDate` calls its input `msg` as well. `isRangeValid` parses into `date1` and `date2`, then compares them with `compareTo(...) <= 0`. The word `msg` therefore means a format pattern in one place and user input in another, and neither is a message. That is the confusion I want gone.

My plan is to rename these in place to `owner`, `parent`, `frame`, `pattern`, `text`, `start` and `end`. I'm not extracting helpers or restructuring `buildUi`. Doing that would widen the change and risk touching the label text or the lenient-parsing setup. Every rename is local, so callers are unaffected. The public signatures keep their types and parameter order, and Java callers never bind to parameter names. I need to replace every use, including `setLocationRelativeTo(frame)` and both label constructions, so that nothing still points at an old name. I also need to make sure no new name shadows a field. `frame` and `pattern` should be fine here, but `start` and `end` in `isRangeValid` deserve a quick check against the class's fields. The same kind of renaming belongs in `DatePickerDialog`, where `result`, `dt` and `msg` become `date`, `date` and `message`, so the two dialogs read consistently.

No test needs to change. If anything is worth pinning down, it is that `isRangeValid` still accepts equal dates and a start date before the end date, and still warns when start is after end. Another useful check is that `isValidDate` still rejects malformed text under non-lenient parsing. Compiling cleanly is the main assurance for a rename of this size.